Comments in the settings and status panels refer to page states by raw numbers such as 101, 103 and 104, while the code compares against named states like UNINITIALIZED. Readers have to map the numbers by hand. The comments should use the state names the code uses.

In the servers panel's event handler, two comments say the status is set to 101: once when an event arrives while the panel is hidden, and once when a reload fails and CpsPortInfo.strictMode is nonzero. Nearby panels compare m_nState against UNINITIALIZED, and their comments likewise cite 101, 103 or 104. The numbers appear to correspond to UNINITIALIZED, READY and DESTROYED. Still, I should check the constant declarations before relying on that. I also want to confirm that the hidden-panel and failed-reload paths here really set the state to UNINITIALIZED.

I am only rewording comments, replacing each number with its symbolic name. I am not touching the constants or any logic, so behaviour stays the same and there is nothing new for a test to pin down. The same rewording belongs in the SNMP, network and CPS status panels. Their comments also mention 103 and 104, and I should search the other panels for leftover numeric mentions.